The ViewPager page-change callbacks in the image viewer and the tab activities use meaningless parameter names like arg0, arg1 and arg2. This makes the handlers hard to read, especially the one-based title logic. The parameters should carry descriptive names, with no change in behavior.

ViewImageActivity implements the page-change listener callbacks with placeholder names. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and builds the header title as arg0 + 1 over pagerAdapter.getCount(). The names carry no meaning, so a reader has to recall what each argument is. The comment about the one-based title explains the + 1, but it still refers to an anonymous arg0. I will rename them to state, position, positionOffset and positionOffsetPixels. These follow the meaning of each argument in the listener interface.

This is a rename only. The method bodies stay logically identical, and the title still reads position + 1 over the adapter count. The empty scroll callbacks stay empty. TabThreeActivity has the same placeholder names, and other listeners in the project probably do too, so those need the same treatment to stay consistent. No new test is needed. The existing title behavior, where index 0 of 5 shows "1/5", should simply still hold.